On the prize screen, switching to the history tab sends a request to the server. If the user leaves the screen before that reply arrives, the late reply can still be handled against a screen that no longer exists, and that must not crash the app. Other screens that load data from the server, such as the people list, can hit the same timing. The tests also need a reliable way to wait until pending server replies have been delivered, so late-reply cases like this stay covered.

The prize tests drive the screens through Robolectric and use helpers such as Host.waitFor, Host.idle and Host.awaitNext to wait for something visible. That works while a screen is alive, but once it is destroyed there is nothing left to poll. I need a way to say "every server request sent so far has finished and its reply has been handed to the UI thread". The requests probably run as AsyncTasks on the serial executor. So I can queue a marker task on AsyncTask.SERIAL_EXECUTOR, wait with Host.waitFor until it has run, which means every earlier task has finished its background work, and then call Host.idle so the onPostExecute callbacks queued on the main looper actually run. I make this a static helper in PrizesTest so PeopleTest can reuse it for its own late-reply case after pressing back on the who-else list.

The new test builds PrizesActivity with an ActivityController and waits for Prize_infoView to be shown. It clicks tabHistory and calls executePendingTransactions so the history fragment really exists and has sent its request. Then it pauses, stops and destroys the activity and calls the helper. The test passes if the reply is handled without throwing.

What the history code does with a reply for a detached fragment still needs a look. It probably uses getActivity() or views that are gone by then and needs a guard. The test only checks for no crash.